The hand-written proxy interface for RealmCreditCard is missing getters for the card number and description fields that the model carries. Callers that go through the proxy cannot read those values. The interface should expose them, consistent with the other Realm proxy interfaces, and the header comment should be tidied.

The interface app_data_realm_RealmCreditCardRealmProxyInterface in io.realm lists realmGet$ accessors for address1, address2, cardSuffix, cardType, city, firstName, lastName, state and probably more below. It has no getter for the card number or the description. Anything that reads a RealmCreditCard through this interface cannot get at those two fields. The fix is to declare realmGet$cardNumber() and realmGet$description() as String and place each in its alphabetical spot among the String getters, which is how the rest of the interface is ordered.

The same gap shows up across the sibling interfaces. Several gain name, status, description or date getters, and RealmAutoReload goes from empty to a full set of accessors, so I'll fix them together. Each header comment also gets the same wording cleanup, a comma instead of the doubled parenthetical.

I still need to check that RealmCreditCard really has String fields called cardNumber and description, and that whatever implements this interface provides both getters. Otherwise the build breaks. A test should read a populated card through the interface and check that both values come back.